When an app stops push, the push service drops it from its in-memory registered-app list, but it still keeps the app in its persisted app store. The stopped app therefore comes back when the service is created again. Stopping push should also remove the app's stored record, so a stopped app stays forgotten.

Today `AppRegisterManager.unregister(appId)` only removes the id from `registeredApps` and returns the remaining count. The persisted entry in `AppRepository` is left behind. Anything that rebuilds state from the repository, probably service creation, brings the stopped app back. The fix is to delete the record by key with `AppRepository.getInstance(context).deleteByKey(appId)` in the same synchronized method. The in-memory map and the database then change together on the one path every unregister goes through, rather than in each caller. I still need to confirm that `context` is available in the manager, and whether deleting a key that was never stored is harmless.

The stop-push test in `AccountAndTopicTest` already checks that the backend forgets the device. It should also check that `queryAllApps()` no longer contains `PushTestHost.APP_ID`. The delete may complete asynchronously relative to the callback, so the test should wait with `host.runUntil` rather than assert immediately.